The `MyProject` class and its nested `ThreadSafeObjectProvider_1` are hard to read and maintain. Both define a static factory named `access$000`, so the same name means two different things depending on scope. The provider's generic-instance field has a long, unclear name, `garbeFen_My_MyProject$ThreadSafeObjectProvider_1$geninst$0`, and its constructor parameter is called `genericParam_T`. I want these given descriptive names that say what they create or hold, with no change in behaviour. That makes the code easier to follow, and it removes the clash between the two factories that are now named alike.

Right now the static initializer of `MyProject` fills four fields, `m_ComputerObjectProvider`, `m_AppObjectProvider`, `m_UserObjectProvider` and `m_MyWebServicesObjectProvider`. Each one is set by calling `access$000` on a resolvable type from `GenericHelper.GetResolvableType`, and that method simply returns `new ThreadSafeObjectProvider_1(type)`. Inside the nested `ThreadSafeObjectProvider_1` there is a second static `access$000`, and that one returns a `ContextValue_1`. The constructor calls it unqualified, so it resolves to the inner method. That works, but anyone reading it has to keep the scoping in mind to know which factory is meant.

The provider stores its type argument in `garbeFen_My_MyProject$ThreadSafeObjectProvider_1$geninst$0`, and `_GetType()` returns that field. Where the name comes from is unclear, and it tells the reader nothing. The constructor parameter `genericParam_T` is slightly better, but it still describes position rather than meaning: it is the concrete type this provider supplies instances of.

I plan plain renames. The outer factory becomes `CreateObjectProvider`, the inner one `CreateContextValue`, the field `instanceType`, and the parameter in both constructors `instanceType` as well. Because the parameter now shadows the field, the assignments need `this.instanceType = instanceType`. In the one-argument constructor, the argument passed to `GenericHelper.GetType` for the `ContextValue`1[T]` string has to be the parameter, and it is, which gives the same value as before. I could have qualified the calls as `MyProject.access$000` to make the scoping explicit, but that keeps the meaningless name. Distinct names fix the ambiguity directly, and the outer method is not a real synthetic accessor in any case.

The type strings, the `__Attrib._INSTANCE` arguments and the indices 0 through 3 stay exactly as they are. Only identifiers change. The `m_Context = null;` line comes before the reassignment and I leave it alone. The two-argument constructor taking `ITypeable t` only calls `super(t)` and sets the field, and it keeps doing so.

The main open point is outside callers. Both factory methods are `public static`, and the field is `protected`, so other code in the project may refer to `access$000` or the old field name by text. Before renaming I need to search the project for those identifiers, and also check for reflection or string-based lookups of them, which a compiler would not catch. If something depends on the old names, it has to be updated in the same change.

For tests, I want to check that each of the four providers is built after class initialization, and that `_GetType()` returns the type passed to the constructor, for both constructors. I also want to check that the provider's `m_Context` holds a `ContextValue_1` built from the instance type. Together those pin down that the renames preserve wiring and behaviour exactly.